The task-list screen's presenter calls have names that don't match what they do. The call that fetches the duty user tree at start-up is named like a form send. The call that fetches the paged duty dynamic list on refresh, load-more, page reload and filter submit is named like a form submit. Anyone reading the fragment has to open the presenter to find out which request goes out. The calls should be named for the requests they make, with every call site using the new names. The requests and arguments sent must not change.

In this fragment the initial load resets `cateList` to the "all" entry and then calls `presenter.sendTaskForm("APPRWXZS", "", "", "1")`. That call actually loads the user tree. The fragment then calls `presenter.submitTaskForm(...)` from four places when `style == 100`, meaning the task square. The first is the refresh path, with `date2`/`date1`. The second is load-more. The third is the page reload behind the waiting dialog. The fourth is the filter submit, which passes the literal 15 for the page size. All four fetch the duty dynamic list and submit nothing. The names are the whole problem. The same mislabelling runs through the shared `TaskView` interface and `TaskDutyPresenter`, so I'm renaming across the set rather than adding wrapper methods with good names beside the bad ones. Wrappers would leave two names for one request, and the next reader would still have to work out which is real.

Here I only swap the method names. `loadDutyUserTree` replaces `sendTaskForm` and `loadDutyDynamicList` replaces `submitTaskForm`. Every argument stays exactly as it is, including the swapped-looking `date2, date1` order in refresh and the hard-coded 15. The `updateTask` branch for other styles is left alone. The interface's parameter names for these methods still don't fit what callers pass: `fileId`/`fileName` for the tree call, and `status`/`dutyType` where callers pass page and page size. That is worth a follow-up, but renaming parameters isn't needed for this.

Because `TaskView` declares these methods, every implementer and caller has to move together. `TransferFragment` also calls the tree load and `showTaskForm`, now `transferDuty`. Any other implementers still need a look, and the compiler will point them out. The tests should check that each of the five call sites still makes the same request with the same arguments as before. In particular they should cover the style-100 branching and the filter submit's page size of 15.